The photo-editor tests still exercise the automatic mosaic feature, which relies on a native detection model. The automatic mosaic path is being taken out of the editor, so the test that opens the mosaic screen, waits for the AI button and checks that an AI-added mosaic path covers the detected region no longer has anything to test. The leftover JNI shadow setup and cleanup would also break or mislead once the native detector is gone. The test class should keep covering the rest of the editor and carry no dependency on the mosaic detection model.

Right now `ImageMarkActivityTest` has one test, `automaticMosaicCoversTheRegionTheModelFound`, tied to the native mosaic detector. It seeds `ShadowMosaicJni.found` with one `DetectBox` for the top-left quarter, opens `/mark/mosaic` through the router and picks a photo. Then it polls the main looper until the `llAiMosaic` view becomes visible, clicks it, and asserts that the painter's `MosaicElementModel` holds a path where `MosaicElementPath::isAiAdded` is true. The `@After` method `closeEditor` also resets `ShadowMosaicJni.found` to an empty array before it tears the editor down.

The automatic detection feature is going away, so this test has nothing left to check. It also pulls in `com.ixsatix.mosaic.DetectBox` and the `stubs.mosaic.ShadowMosaicJni` shadow, and both probably disappear along with the native module. I could rewrite the test to cover manual mosaic painting. But that is a different behaviour, and this test is specifically about the model-found region. The honest fix is to delete it, not to bend it into something else.

Besides the test method, I need to drop the reset line in `closeEditor`. The editor's pause/stop/destroy teardown stays as it is. The imports for `DetectBox`, `MosaicElementPath`, `MosaicElementModel` and `ShadowMosaicJni` go too. I should check whether `Looper`, `View` and `assertTrue` are still used by other tests in the class before I touch those imports. They probably are, so I'll leave them. Elsewhere, the layout id `llAiMosaic`, the JNI shadow registration in the test config and the `isAiAdded` flag on mosaic paths probably go in the other files that change. I need to look at anything still registering `ShadowMosaicJni` as a shadow, so the test config doesn't point at a class that no longer exists.

No new test is needed for a feature being removed. What matters is that the remaining tests, like the material-store sticker one just before, still compile and pass without the mosaic stub on the classpath. The mosaic route should still open for manual use, and that is worth keeping in view if there is a test that covers it.